In the credit-conversion screen, the result callbacks for converting credit, loading the ad, and loading the doll list call their second argument `position`. The value is really a status code, and the screen treats a value above zero as success. The name misleads anyone reading or changing the success checks and invites mistakes. Rename it in these three callbacks so it reads as the status code it is. Behaviour must stay exactly the same.

Each of the three anonymous `Tcallback` implementations in this activity overrides `onCallback(item, int position)` and branches on `position > 0`. On success, the conversion callback posts the `EVENT_ORDER_FLUSH` event, shows a toast and finishes. The ad callback takes the first entry of `adList`. The doll-list callback feeds `dollList` to the adapter. The comment above the conversion check also speaks of "a positive position", which reads like a list index when it is really an outcome flag. That naming is the whole problem: nothing here is a position in any list.

I'll rename the parameter to `code` in all three overrides, update each `> 0` comparison to use it, and change the comment wording to match. Parameter names in a Java override don't have to match the interface, so this is local to this file and needs no change to `Tcallback`. Even so, it is probably worth checking whether `Tcallback` itself declares the parameter as `position`, and fixing it there too if so, so other callers stop inheriting the confusion. I'm keeping the `> 0` threshold exactly as it is. Changing what counts as success would be a behavioural change, not a rename.

There are no edge cases in logic, since the comparisons and branches stay identical. The one thing to guard against is missing a usage and leaving a reference to `position` inside a callback body. The compiler would catch that. Tests should still pass unchanged. If any cover these callbacks, they should confirm that a positive value triggers the success path and that zero or a negative value does not.